Three problems in the menus. On the title screen and the shelf menu, the Options button sits too high and overlaps Help. It should hang from the middle of the shelf, fully below Help. The main hub screen fails to open when the logo image cannot be made, and it should open anyway. Menu labels should be right-aligned only when the language is Arabic; every other language keeps its normal alignment. Each of these is visible to players, and the missing logo stops them from reaching the hub at all.

The menu tests find each `MenuItem` by tag and cast its child with tag 1 to `BitmapLabel` inside `label()`, so only the text can be checked. For the alignment rule I also need the label node itself. I'll pull the lookup into a small helper that returns the `BitmapLabel`, and have `label()` read the text through it. In the language loop, each button 1–4 then asserts that `alignment == 2` holds exactly when the language index is 4, the Arabic entry. The message names the language so a failure is easy to read.

For the overlap, the test needs the real geometry, not a screenshot. On both the live `TitleScreen` and a fresh `ShelfMenuScreen`, Options (tag 2) must have its y at or below Help's (tag 3) y minus Help's height. The cause is probably how a child is placed against its parent's anchor. The anchor should be a percentage of the parent's size, so that fix may lie in the node code rather than the menu layout, and that still needs a look. Using `<=` allows the two buttons to touch but never overlap.

For the logo, I'll make loading "logo.png" yield nothing through `ImageCache.loadFrame` with a null frame, then show a new `MainMenuScreen`. The assertion is only that it doesn't throw, so the hub screen must skip or tolerate the missing image. Cleanup goes in a finally block: unload the cached entry and put the saved texture back through `CCTextureLoader.put`. Without it, later steps such as tapping to About would run against a broken cache.